In the new service interfaces dialog, a user may decline overwriting an existing file and then enter a different name. The dialog still uses the first file it built, so the new name is ignored. The chosen file should always match the current fields.

Today getServiceInterfacesFile builds serviceInterfacesFile only when it is still null. It expands environment references in getServiceInterfaceFilePath through DefaultEnvReader.parseString, then caches the File. If the caller asks for the file once, finds that it exists, and the user declines the overwrite and edits the name or folder, a later call returns the stale cached File. The dialog then creates or opens the wrong file.

The simplest fix is to drop the null check and rebuild the File from the fields on every call, still storing it in the field so any other code that reads serviceInterfacesFile sees the latest value. Clearing the cache on every field edit would also work, but it means hooking every document listener, which is easy to get wrong. Rebuilding is cheap. The javadoc needs updating to match. A test should cover declining an overwrite, changing the name, and confirming that the new file is used.